Logging in the live room screen goes through a helper in the utilcode package named `w_2`, with methods `h` and `c`. The names say nothing about what they do, so anyone reading `LiveRoomFragment2` or the download callbacks has to look them up. We want these logging calls to go through the library's plainly named logging API instead. Every log line should keep its level, tag and message text, so existing log filtering and debugging keep working. The same cleanup applies to the other live-related classes that call this helper.

In `LiveRoomFragment2`, every diagnostic line goes through `w_2`. Most calls use the three-argument form `h(level, tag, message)`. Examples are `h(3, "startLive", "loadData position = ...")` in the setup path, `h(3, "onPagerChangeObserver", ...)` before `fetchLiveInfo`, the `"userMic"` lines for removing a mic user and for having no mic user, the `AgoraRtcManager.TAG` lines in the join and leave-channel paths, and two level-6 `userLeaveChannel playVideo` lines. One call, in `onDestroyView`, uses the one-argument `c(message)` form. Some calls are fully qualified. Others rely on the file-level import of `com.blankj.utilcode.util.w_2`. The name itself is unclear, and that is the whole problem: a reader can't tell that these are log calls, or at what level, without opening the helper.

I'll map the calls onto `LogUtils`, which other classes in the same package namespace already use, for example `DeviceUtils` and `FileUtils`. `h(level, tag, msg)` becomes `LogUtils.log(level, tag, msg)`, with the same integer level, tag and message. `c(msg)` becomes `LogUtils.e(msg)`. The callback classes pass `Log.ERROR` and `Log.DEBUG` in that first slot, so the bare 3 and 6 here probably mean debug and error in Android's numbering. I'll keep them exactly as written rather than rewriting them as constants, so the change stays a pure rename. Wrapping `w_2` in a new local logging facade is another option, but it would add one more indirection with a name to learn. Calling the library's own API directly is clearer.

For `c`, I'm inferring from how it is used that it logs at error level without an explicit tag. If that is wrong, the `onDestroyView` line changes severity. I'll confirm what `c` actually does before switching it to `e`. Otherwise the messages are unchanged, including the interpolations of `currentPosition`, `siteNumber`, `rtcChannel`, `players[0].videoUrl` and `liveInfo?.anchormanId.orEmpty()`. Anyone grepping logcat by tag or text should see no difference.

In this file, the `w_2` import goes away once nothing references it. The unqualified calls will then say `LogUtils.log(...)`, so `LogUtils` has to be resolvable here. I still need to check whether it is already imported in this file and add the import if not. The fully qualified calls in the setup path and `onDestroyView` don't depend on imports either way. The surrounding logic stays the same: `unobserveAll()`, the tablet padding branch, `pendingCount` reset, the `open` computation, and the listener registration before `startRtcPush`. Only the logging calls change.

The same substitution is needed wherever `w_2` is used. That includes `UserLiveEndActivity`, `LiveListFragment3`, `BackpackLoader`, `EffectDownloadCallback` and `GiftDownloadCallback`, each with its import swapped to `LogUtils` where one exists. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for `w_2` and finish only when none remain. `BackpackLoader` also calls `r0_2.k { ... }`, which has the same unclear-name problem, but that isn't a logging call and is out of scope for this task.

Log output is awkward to unit test, so the main guarantee is that the project compiles and no `w_2` references remain. If the project has a logging hook or can capture logcat in an instrumented test, one useful check is that entering a room emits the `"startLive"` and `"onPagerChangeObserver"` tags at the same level with the same position text. Another is that `onDestroyView` still logs the anchor id at the level it did before.